The composable content callbacks in this card item file cast their receivers to unclear single-letter types, r.s_2 for the card scope and t.c_2 for the lazy list item scope. The card row's vertical alignment comes from an opaque field, U.c_2.n. This makes the code hard to read and check, so nobody can tell at a glance what scope or alignment is meant. The wanted outcome is that these places use the public Compose types and alignment values, with no change in behaviour.

In variant 0 the receiver is cast to r.s_2 and checked as "$this$Card", so it is the card's ColumnScope. The default branch casts to t.c_2 and checks it as "$this$item", so it is a LazyItemScope. The row policy built by r.M_2.a takes U.c_2.n as its vertical alignment. In the other files that change with this one, U.c_2.n becomes getCenterVertically() and U.c_2.m becomes getTop(). So here n should mean center-vertical, which also fits the intent of the "Allow all sites" card row. I plan to use the public ColumnScope and LazyItemScope types and Alignment.Companion.getCenterVertically(), and to import the two scope types.

I am only renaming types at the cast sites and the alignment value. I am not rewriting the row-building sequence around composer.P and the key hash, because that part depends on ordering and is outside this cleanup. The casts only work if the objects passed in really implement ColumnScope and LazyItemScope. The null-parameter checks stay the same. I will also use the same mapping in the sibling files (ZoneCard, SiteSheetContent, BlockDialogContent, ComposableContentLambda) so the same scopes have the same names everywhere. I still need to check whether Alignment is already imported in this file.

A test should render the "Allow all sites" card in a lazy list. It should confirm that the row's children stay centered vertically and that the card and item content compose with no ClassCastException.